On the home row, the "Superhelden" special card shows no image when its chosen item has no backdrop, even if that item has a poster. The other special cards fall back to the poster in that case. Superhero should behave the same, so it isn't left blank.

Right now superheroUrl is just superheroItem's getBackdrop_url(), or null when there is no item. A comment says outright that Superhero is the only card without the poster fallback. The neighbouring cards use a different pattern. The magic card, for example, first tries getBackdrop_url() and then assigns a fallback inside an if block when the item is null or the backdrop is null. For the christmas entry, I'd guess the same shape sits in the lines above. Superhero's direct backdrop lookup is the cause of the blank card: a missing backdrop leaves the URL null, and there is no second attempt.

I'll copy that existing shape rather than invent something like a helper. That keeps all the cards reading the same way. If the item is null, the URL stays null. If the backdrop is null, the card uses getPoster_url(), which may itself be null. The outdated comment goes away. A test should check three cases: a superhero item with only a poster gives the poster URL, a backdrop beats the poster, and a null item gives null.